The Robolectric UI tests each carry their own copies of the same waiting-and-tapping code for dialogs and toasts. One suite has private helpers for this, another has differently named ones, and the assessment test inlines the waits. Some waits check whether the dialog is showing and some do not. I want these waits to behave the same way in every test and to read the same, so a fix to waiting only has to be made once.

The assessment test taps "车辆", waits only until ShadowDialog.getLatestDialog() is non-null, and then taps "牵引车" in Ui.dialog(). That wait does not check whether the dialog is showing. It does not check that the sheet already offers the option either, so a dialog left over from an earlier step could satisfy it. For the price dialog it waits on findText for the 评估价 line and then looks up the SMS line separately. SellTest's private shown/choose helpers do the stricter check: the latest dialog exists, isShowing(), and contains the text. OtherVersionTest's inDialog leaves out isShowing. I'll put the stricter form into the shared Ui class as waitForDialog, which returns the dialog's decor view. I'll also add tapInDialog on top of it and waitForToast for toasts.

Then I'll delete the private helpers and switch every call site, including VehicleDetailTest's inline toast wait and SellTest's notice. Callers that tap something other than the waited text, like "确定" or "确认", call tapText on the view that waitForDialog returns. The ShadowDialog import goes away from the test files that no longer use it. The assessment test keeps ShadowToast, probably for other assertions. No new test is needed beyond the existing suites. They should still pass, because the helper's condition is at least as strict as every condition it replaces.